The monolith Retrofit setup cannot get at the platform's URL information. Today it only reads the "dev.usetest" preference when it builds its client. The factory needs access to the platform URL configuration so the monolith client can rely on one shared source for its endpoint, not on local lookups.

MonolithRetrofitFactory is an open class whose collaborators are lateinit properties: certificateTransparencyProvider, appInformationProvider and context. createRetrofit starts by reading the "dev.usetest" boolean from VelratoAppBase.prefs. Nothing about the platform URL is held by the factory, so any URL knowledge has to come from elsewhere. I will add a lateinit platformUrl of type PlatformUrl, imported from velrato.android.common.domain.url, alongside the existing fields. This matches how the class already takes its dependencies, and constructor injection would break subclasses and current setup code. MicroservicesNetworkingFactory gains a lateinit userDetails in the same way, so I am following the pattern already in use.

The risk is that lateinit throws if createRetrofit reads platformUrl before anything assigns it. Every place that builds this factory, whether DI module or subclass, probably needs checking to be sure it sets the field. A test should build the factory with platformUrl set and check that createRetrofit still succeeds.